The "Supprimer le dossier" action in the GED browser runs its own deletion routine, and that routine also takes care of refreshing the browser state. This differs from how other actions behave. Deleting a folder should go through the browser's common action flow, so reloading, error handling and the "Dossier supprimé" confirmation behave the same way as for other operations.

Right now the folder action sheet calls deleteGedFolder with a long argument list: the repo and folder, then store, lc, folderId, data, loading, error, query, type, filePages, restricted, scope and snackbar. So the delete function itself knows how to refresh the listing and report back. That ties a simple repository call to every piece of browser state. It probably also means the reload and snackbar logic is duplicated wherever other mutating actions live. I want one runner, gedBrowserPerform, that takes the browser state, a success message and a suspend block. It runs the block, then reloads and shows the message, or reports the failure. With that, deleteGedFolder shrinks to deleteGedFolder(r, folder).

The call stays inside repo?.let and scope.launch, so nothing happens when there is no repository. The action still only appears when can.manageFolders is true. deleteGedFolder's definition has to change to the two-argument form, and any other callers need a look. A test should check two things. A successful delete reloads the current folder and shows "Dossier supprimé". A thrown error puts the state into error and shows no success message.